The lifecycle and RxJava types in this activity and the ViewModels are referred to by short names like `p` and `io.reactivex.b.a_2` that do not match the library APIs. They should use the real library names so the code reads clearly and compiles against the published libraries.

In BeatSchoolCongratsActivity, a field named presets is declared as `p<List<PresetInfoDTO>>` and imported from `androidx.lifecycle.p`. It sits next to a single-thread executor and is probably exposed to observers as LiveData. The import block already pulls in LiveData, ViewModel, ViewModelProvider and ViewModelProviders under their real names, so `p` stands out. Judging by how the other ViewModels use it, it is the mutable LiveData type. I will replace the import and the declaration with MutableLiveData. The type is the same, so nothing changes when the app runs.

The same rename applies in PresetsViewModel, RecordsViewModel, CategoriesViewModel, MyMusicViewModel and BillingViewModel. The `io.reactivex.b.a_2` disposables become CompositeDisposable, and the scheduler becomes Schedulers.io(). Call sites such as `.b(...)`, `.a(...)` and `disposables.a(...)` keep their current form for now and still need a look. The main test is that everything compiles and the presets still reach their observers.